The recent applications screen no longer compiles against the current shared code. It still logs its screen view through the old analytics helper in the utils package, while neighbouring screens use the analytics manager in app.util. It also calls a status-bar colour method that probably no longer matches the helper's current API. The view contract it implements now declares callbacks that this fragment does not provide. Bring the fragment back in line so the module builds and behaves as before. The screen should still report as "SaveMoneyDashboardFragment" and keep its aquamarine status bar.

In onCreate, RecentApplicationsFragment calls AnalyticsHelper.getInstance().logScreen(getActivity(), "SaveMoneyDashboardFragment"), imported from utils. Other fragments, such as the vehicle insurance form and the change PIN screen, go through AnalyticsManager.requireInstance().setCurrentScreen(...) from app.util. I'll switch the import and the call to that form and keep the same screen name, so the analytics reporting doesn't shift. I pass getActivity() as before rather than requireActivity(). In onCreate the fragment is attached, so the two should behave the same, and I'd rather not change that here. In onResume the status-bar colour call moves to setStatusBarColor2 with the same activity and aquamarine colour. I still need to check that this method really applies the colour the same way and isn't a different operation with a similar name.

The other build break is the interface. The fragment now has to provide showAd, showCartItem, showOptions, showDetailItem, showProductDetail and showCategoryItem. RecentApplicationsAdapter needs exactly the same set, so the two probably share one contract that gained these methods. This screen has no UI for ads, carts or product details. Empty bodies are the honest implementation, in the same spirit as the existing empty showCount. I considered default methods on the interface instead, but other implementers are being given explicit stubs too, so I'll follow that pattern. The fully qualified response types avoid adding a batch of imports. Biller in showOptions must already resolve in this file, and the compiler will tell me if it doesn't.

To test this, I'd build the module. Then I'd open the screen and check that a screen event with the expected name is recorded, and that the status bar turns aquamarine on resume.